The base activity and many screens call the status-bar, view-click and RxJava scheduler libraries through short, opaque names such as e_2.h(this).l(...).a(...).d(...).c(), i_2.c(view) and b_2.b(). Nobody can tell from these what the code does, which bar colour is set or which thread work runs on. That makes the shared base class hard to review or change safely. Every call site should use each library's real, documented API. Behaviour must stay the same: same bar colours and fonts, same click handling, and background work delivered on the main thread.

BaseActivity is the root that every screen inherits, so its readability matters most. Today initImmersionBar chains e_2.h(this).l(R.color.white).a(true, 0F).d(true).c(). The only hint of meaning is the Chinese comments saying status bar colour, dark status bar font and dark navigation icons. onConfigurationChanged re-applies the bar with e_2.h(this).c() when isImmersionBarEnabled() is true. startAsync subscribes and unsubscribes on b_2.b(). The popup helpers wire their close buttons through i_2.c(button).subscribe { ... }. None of these names says what it is, and the KDoc on startAsync repeats the unclear b_2.b().

The comments and the call shapes give enough to map each name to a real call. The e_2 chain follows ImmersionBar's builder: with, statusBarColor, statusBarDarkFont(Boolean, Float), navigationBarDarkIcon, init. i_2.c(view) returns an observable of clicks, which is RxBinding3's View.clicks() extension. The file already imports from io.reactivex, and the KDoc describes background work, so I read b_2.b() as Schedulers.io(). I'll write the real imports (com.gyf.immersionbar.ImmersionBar, com.jakewharton.rxbinding3.view.clicks, io.reactivex.schedulers.Schedulers) and call the APIs by their own names. I won't keep the short aliases and only add comments. Comments would drift, and the aliases would keep hiding which library a call belongs to.

One call needs care. onDestroy currently runs e_2.h(this).a() before unregistering from EventBus. Following the same mapping, that is an explicit ImmersionBar teardown. I plan to drop it, on the understanding that the ImmersionBar version we use ties its cleanup to the activity lifecycle by itself. I still need to check that against the library version in the build before relying on it. The rest of onDestroy stays in the same order: EventBus unregister, p_2.a.a(this) and CommonUtils.hideSoftInput. p_2 is a different helper, and I'm not touching it here.

The popup click handlers keep their semantics. As the existing comment says, the lambdas read mPopupWindowa, mPopupWindowaaaa or mPopupWindow99 at click time, so they dismiss whichever popup was assigned last. Changing the receiver syntax from i_2.c(button) to button.clicks() doesn't change that. The mEtContent read in the third popup also stays inside the click lambda. startAsync keeps the same chain: subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()), compose(bind()) and subscribe. So bind() is still the only thing that stops startIntervalAsync.

This can't stop at BaseActivity. Subclasses override initImmersionBar, and MeHelpActivity uses the same e_2 chain with R.color.black_trans80. Screens like SelectStateActivity set up the bar inside initView. Adapters such as ReSouSuoAdapter and QiuTuiOrderAdapter, and activities such as AccoutDetlisActivity, use i_2.c for clicks. While I'm in MeHelpActivity, its MediaType.b(...) calls become MediaType.parse(...). The order fragments' permission check b_2.a(this, e_2.a_2.d) becomes AndPermission.hasPermissions(this, Permission.Group.LOCATION). That file has its own b_2 and e_2 imports that mean something different, which shows why the bare letters are dangerous. Other short imports such as h_2, j_2 and g_2 still need their own pass.

Testing is mostly compile-level plus behaviour checks. A test of startAsync with trampoline or test schedulers should show the upstream subscribed off the main thread and items observed on the main scheduler. A Robolectric click on a popup's button and on mTvFinsh should dismiss the most recently assigned popup. On a device, the white status bar with dark font and dark navigation icons should look unchanged after a rotation. A screen opened and closed repeatedly should show no leftover bar state.